Screens across the app build their navigation intents through a helper class named NavigationIntents2. The "2" suffix is an unclear leftover that makes the code harder to read and search. BookingFragment, the traveler-edit, TelroNo-create and fidelity-demat screens, and others all use it. We want every caller to go through a single NavigationIntents helper. Navigation behaviour must stay exactly as it is today.

BookingFragment currently imports NavigationIntents2 and calls two methods on it. It calls openWishesScreenAlt when a recent search is picked, passing requireContext() and the wishes. It calls openMapScreen to build the request intent near the platform-connection and service-bind logic. The fix in this file is a straight rename of the import and the two call sites to NavigationIntents. The method names, arguments and surrounding logic stay the same, so startActivity and the bind flow keep behaving as now. I'm not changing the comments about bind flags or serviceBound. They describe behaviour this rename doesn't touch.

The same rename has to happen everywhere NavigationIntents2 is referenced. That includes TravelerEditFragment (openBradeLiaTypeSelection, openAgeRankSelection, openStationPair, openFidelityProgramSelection), TelroNoCreateFragment (openTelroNoForId) and MyAccountFidelityDematInformationActivity (openStringScreen). The helper class itself also gets a large set of model and intent imports. That is probably so the single NavigationIntents can hold every method the callers need. I still need to confirm each called method exists there with a matching signature. Then I'll grep for any leftover NavigationIntents2 reference. The compiler pins most of this down. A smoke test should check that opening the wishes and map screens from booking still builds the same intents.